The binding classes declare their constructor's first parameter with the unclear type `ic` instead of the data binding component type. This makes their signatures hard to read and inconsistent with the `androidx.databinding` API. The constructors should name that type plainly.

Right now `ProfitFundamentalItemBinding`'s protected constructor takes an `ic component` and a `View root`, passes both to `super`, and looks up its `TextView` fields with `root.findViewById`. `ic` is an unclear name. As far as I can tell it only ever carries the data binding component through to `BaseBinding`. Every sibling binding (`ItemNewsBinding`, `FragmentPayinBinding`, `EmptyViewBinding2`, and others) has the same parameter. So I am retyping it across all of them to `androidx.databinding.DataBindingComponent`, and adding the import in each file. The alternative would be to keep `ic` and document it, but that leaves the mystery in place for every caller.

Only the parameter type changes. The `super` calls, including `FragmentPayinBinding`'s extra argument, stay as they are. The field lookups stay too.

This can only compile if `BaseBinding` and `EmptyViewBinding` also take `DataBindingComponent`. Those still need a look, and so does every call site that constructs these bindings. A compile of all binding subclasses is the real test. A small instantiation test, passing a null component and an inflated root, would confirm that the fields still resolve.